The factory that supplies a WebSocketHelper for device management has provider fields but no way to set them. Nothing can construct it with its Context and callback providers, so the dependency graph cannot wire it and `get()` would work from unset providers. It needs to be buildable from those two providers.

Today `DeviceManagementSocketModule_ProvideWebSocketHelperFactory` declares `contextProvider` and `webSocketHelperCallbackProvider`, and `get()` hands both to the static `provideInstance`. Nothing ever assigns those fields, though. Without an explicit constructor, a caller can only get an instance with both fields null, and `get()` would then fail inside `provideInstance`. The other generated-style factories probably follow a pattern of a constructor taking each provider plus a static `create` method. Code that builds the component would expect that same shape here.

I'll add a public constructor that takes `Provider<Context>` and `Provider<WebSocketHelperCallback>` and stores them. I'll also add a static `create` with the same parameters that returns a new instance, so wiring code can use the usual factory call. `provideInstance` stays as it is. Component code that references this factory still needs a look to make sure the argument order matches. A test should check that `create(...).get()` passes the supplied providers through to `provideInstance` and returns a non-null helper.